The entity card list component, like its sibling component classes, gets its factory, instance-factory, null-check and scoping helpers from a package literally called `unnamed`, with unclear names such as `Preconditions2` and `SingletonProvider`. The project already uses Dagger, and its runtime ships these helpers. The component wiring should rely on Dagger's own internal runtime helpers, so the screen is built the same way every other Dagger component is. The scoped model and presenter must still be created once per component. Null values coming from AppComponent or from the builder must still be rejected with the same messages.

Right now the list component builds its model and presenter providers by wrapping `TftEntityCardListModel_Factory.create(...)` and `TftEntityCardListPresenter_Factory.create(...)` in `SingletonProvider.provider`. The builder methods `appComponent` and `view` guard their arguments with `Preconditions2.checkNotNull`. Each small adapter around AppComponent calls `Preconditions2.checkNotNull(..., "Cannot return null from a non-@Nullable component method")` on every `get()`: RxErrorHandler, Application, ImageLoader, AppManager, Gson and IRepositoryManager. `Factory` and `InstanceFactory` also come from the `unnamed` package. It is unclear why these helpers sit in a package with that name. They duplicate what `dagger.internal` already provides, and keeping both means two parallel sets of runtime helpers for the same job.

The plan is to import `dagger.internal.Factory`, `InstanceFactory`, `Preconditions` and `DoubleCheck`. `SingletonProvider.provider` becomes `DoubleCheck.provider`, and `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`, keeping both the one-argument form and the form that takes a message. I considered keeping the `unnamed` classes and only renaming them to something clearer. That would still leave a hand-maintained copy of Dagger's runtime beside the real one. Swapping to the Dagger classes means the call sites keep their shape and only the owner class changes. The raw cast `(Factory) viewProvider` stays as it is. The comment next to it says `InstanceFactory.create` returns a Factory, and I still need to confirm that holds for Dagger's `InstanceFactory` in the version we depend on.

The main behavioural point is scoping. `DoubleCheck.provider` memoises the first value and uses double-checked locking. I need to look at what `SingletonProvider` actually did, in particular whether it cached, and whether it was thread-safe, so that the model and presenter are still created exactly once per component instance. Initialisation order matters too. The model provider has to exist before the raw-cast bind provider, and both come before the presenter provider. That ordering does not change. For the null checks, the message text "Cannot return null from a non-@Nullable component method" stays identical. The exception type should be whatever Dagger's `Preconditions` throws, and I expect that to be a NullPointerException, matching the old helper's behaviour. That still needs a look.

The same substitution goes into the sibling components: the entity card, discount card mall and apply-Vivo components, plus the other generated-style component classes that import from `unnamed`. The apply-Vivo component imports no `Factory`, so its import list is shorter. One of them has a comment that still says the providers "go through SingletonProvider". Comments like that should be reworded so they don't name a class that is no longer used. Once nothing imports from `unnamed`, I need to check whether those classes are referenced anywhere else before deciding whether they can go.

A test should build the component through its builder with a stub AppComponent and view. It should then check that the presenter provider returns the same instance on repeated `get()` calls, and that the injected model is the same instance the model provider returns. It should also assert that passing null to `appComponent` or `view` throws. Finally, an AppComponent method returning null should surface the "Cannot return null from a non-@Nullable component method" message when the adapter's `get()` is called.